The priority watchlist test in the agent calls screen is flaky. The agents list reloads in steps after the queues change, for example after Bob Baker's priority is overridden. The test can find his row in a passing state and then tap a row that has been replaced, or find nothing there. The same problem shows up in the queues sign-out test. The wanted outcome is that these tests wait until the screen has settled on the state they expect before tapping, so they pass reliably.

Right now the watchlist test waits with awaitInTime until the AgentListAdapter list exists and shows "Bob Baker", then taps his status. After the penalty is applied it immediately looks up his name in the list again and taps the view it gets back. The queues reload after that change. In between reload steps his row may be missing or a different view, so the lookup can return null or a stale view. The sign-out test works around the same thing with a loop of up to six awaitInTime calls that swallow AssertionError. That loop is clumsy, and it still accepts the first moment the condition happens to hold.

What's missing is a wait that needs the condition to hold steadily, not just once. I'm adding awaitSteadily to WizardSignIn. It wraps awaitInTime with a counter that resets whenever the condition is false and succeeds only once the condition has been true ten checks in a row, which is about a second of looper time. That covers a screen whose in-between states may or may not match. In the watchlist test I use it both before the status tap and before the name tap. For the second tap I switch to Views.tap(list, "Bob Baker"), so the row is looked up at tap time rather than held over from an earlier lookup. Views.shownText on a null list must not throw for the lambda to stay simple. That needs a look, because it is why the explicit null check on the list is dropped. In the sign-out test the retry loops become awaitSteadily. I also add a steady wait for batch sign-in appearing right after the desk sign-out, so the next step doesn't run against a screen still mid-reload.

The tests themselves are what pins this down. Run repeatedly, they should pass every time, and each tap should land on the row shown after the reload settles.